Setting a track as the ringtone, notification or alarm sound only works for tracks bundled as assets of the playlist's folder or stored as local files. Playlist items that point to a web address fail, because the service tries to open the address as a file path and reports an error. Users should be able to pick a streamed track and have it become their ringtone, notification or alarm sound too.

Right now SetRingtoneService picks the input stream with a single check. If item.isAsset() is true it opens the asset under the playlist folder. In every other case it builds a FileInputStream from item.uri, so a URL item ends up treated as a nonexistent path and the ERROR broadcast goes out. The rest of the flow doesn't care where the bytes come from: it copies them to external storage, inserts them into the MediaStore with the matching flag, sets the default and broadcasts RINGTONE_SET. So I only need a third branch. When item.hasUrl() is true I'll open new URL(item.uri).openStream() and leave the file case as the fallback. The display name still comes from new File(item.uri).getName(), which for an address like ".../song.mp3" probably gives the last path segment. A query string would leak into that name, though, and that needs a look. Network failures throw, and the existing error path should turn them into ERROR.

A test should start a local HttpServer that serves known bytes, then set a URL AudioItem as TYPE_ALARM. It should assert three things: the bytes copied to the MediaStore output stream match, ALARM_ALERT points to the new entry, and RINGTONE_SET is broadcast. The class javadoc should also mention web addresses.